The rhythm point runtime imports its collection-size helper and null-check utility from in-project packages, io.files.CollectionUtils and runtime.Intrinsics, instead of the standard Kotlin library classes. It should use the Kotlin standard library directly, as the other editor runtime classes are being moved to do. That keeps behaviour consistent and lets these duplicate helpers eventually go away.

Today RhythmPointRuntime sizes its converted ArrayList with CollectionUtils.collectionSizeOrDefault(allVideoRangeData, 10). It checks each rangeParam with Intrinsics.checkNotNullExpressionValue(rangeParam, "it"), using the Intrinsics from the runtime package. These in-project helpers duplicate kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Related classes such as NleMvInfo and NleMediaRuntime are being pointed at the real Kotlin classes, so this one should follow.

I keep the method names, because kotlin.collections.CollectionsKt also has collectionSizeOrDefault and kotlin.jvm.internal.Intrinsics has checkNotNullExpressionValue. That means only the two imports and the qualified call change. The default capacity of 10 is only a sizing hint, so the contents of the list are not affected. The -301 no-editor path and the conversion logic stay untouched. I should check that the Kotlin stdlib version on the classpath provides checkNotNullExpressionValue. Once nothing else references io.files.CollectionUtils or runtime.Intrinsics, they can probably be deleted. A test should confirm that a non-empty list of VEClipAlgorithmParam still converts to the same number of NLEClipAlgorithmParam objects.